The generated-style binding classes, this price-share binding among them, override their data-binding base methods under single-letter names (c, g, i, o). Each one also imports its BindingTags holder from a different package. As a result the code is hard to read and review, and it does not line up with the standard ViewDataBinding API. The overrides should use the real method names, and every binding should take its tags from one shared BindingTags location.

Today PriceShareBinding overrides c(), g() and i(), and i() calls o(). From the bodies their roles are plain. c() resets dirtyFlags to 0 under the lock, which is what executeBindings does. g() returns true while any flag is set, which matches hasPendingBindings. i() sets dirtyFlags to 1 and then requests a rebind, which is invalidateAll followed by requestRebind. The constructor calls i() last, so the binding starts out dirty. The field comment and the comment on the lock also refer to these short names. The class imports BindingTags from app.tags, while sibling bindings import it from app.bindingids, app.bindingres or app.databindinglib.

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call site to requestRebind. I am also pointing the import at bindingres.BindingTags. Leaving the short names in place behind forwarding wrappers would keep the confusion alive, so I am not doing that. This only compiles if the base classes declare the full names and a single bindingres.BindingTags exists with a dataBinding key, so both need checking. Every binding subclass has to move together: ChipBinding, CalendarBinding, QuoteBinding, RoomPolicyBinding and the others. I also need to update the comments that mention g(), c() and i(). The behaviour itself should not change. A test should confirm three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it turns true again after invalidateAll. It should also confirm that the root view's dataBinding tag returns the binding.